The recording repository exposes its results through reactive types with opaque names: a single-value stream type, its factory classes, and one-letter operator methods. Callers and other repositories cannot easily use or read these signatures. Now that the other recording and search classes are moving to standard RxJava types, this repository has to follow. loadRecordings, createPagedSource and fetchSummary should return plain RxJava Single values and behave exactly as before. The repository should also take RecordingStatus from the shared app.catalog package, so that every layer uses one status type.

Today loadRecordings, createPagedSource and fetchSummary declare their results as g.a.n_2. The refresh path wraps the g.a.q returned by source.searchRecordings in g.a.v.e.d.a and chains .c(new SeriesRecordingsMergeMapper(...)). The cached path calls .e(new SeriesIdFetchMapper(listContext)) on the paged source. The feature-off and missing-ids cases return g.a.v.e.d.j_2 wrapping SourcesRequest(true). It is unclear what these names mean. From how they are used, they look like a Single, its create-from-subscriber operator, its just operator, flatMap and map. RecordingStatus also comes from app.tv.client.core.catalog instead of app.catalog.

The reason to change this is consistency. RecordingProvider already types the result of createPagedSource as io.reactivex.Single and uses map on it. RecordingFetcher now implements io.reactivex.functions.Function and expects Single from the repository. SearchRepository has moved to Single, Subject and PublishSubject. If this file keeps the old signatures, those callers no longer line up with it. So I am switching the return types to Single<SourcesRequest>, Single<List<ContentItem>> and Single<RecordingsResult>, and renaming the operator calls to flatMap and map.

I could rewrite the factory calls as Single.create(...) and Single.just(...), which would read better. I am choosing to construct SingleCreate and SingleJust directly, the same way the file already constructs the old classes. RecordingProvider and RecordingFetcher use the same pattern, and the direct construction keeps the behaviour closest to what runs today, with no change in how the stream is assembled. Going through Single.create and Single.just would probably pass assembly through RxJavaPlugins hooks, and that is a separate decision from a type migration. The search result is held as a raw SingleOnSubscribe because that is the role the old g.a.q played. I still need to check that searchRecordings is really declared to return that type.

The control flow stays as it is. pagedSource is still built before the shouldRefresh check, so the refresh merge and the cached map share one paged source. The refresh path still passes apiStatuses, not the caller's statuses, to searchRecordings. The disabled-feature and empty-ids cases still produce SourcesRequest(true) with no request made. fetchSummary still returns an empty RecordingsResult when the feature is off or no refresh is due. Its refresh branch still ends in .e(new RecordingsUpdateMapper(this)) on whatever the data source returns. I need to check what type that call receives, to confirm .e resolves there once the method returns Single.

Some things outside this file have to change with it. The RecordingStatus move to app.catalog has to match every caller. Any subclass or caller of createPagedSource that still names g.a.n_2 has to move too. The mapper classes, SeriesRecordingsMergeMapper, SeriesIdFetchMapper and PagedRecordingsSource, probably need to implement the io.reactivex Function and SingleOnSubscribe interfaces. Otherwise flatMap, map and SingleCreate will not accept them. That needs a look in each of those classes.

A test should pin down the three outcomes of loadRecordings. First, with recordings disabled or seriesIds null or empty, it emits a SourcesRequest built with true and does not touch the data source. Second, when shouldRefresh is false, it emits the paged items mapped through SeriesIdFetchMapper. Third, when shouldRefresh is true, it subscribes to the search and then merges through the same paged source. For fetchSummary, a test should check that the no-refresh case emits an empty RecordingsResult. Subscribing with a TestObserver and checking for one value and completion is enough to show that the new Single types behave like the old ones.